Colors in this tab layout are hardcoded as raw integer resource IDs such as 2131034114, and the same happens across other views and dialogs. The numbers say nothing about which color is meant. They also break whenever resource IDs are regenerated. The colors should be referenced by their named color resources so the code stays readable and robust.

In SignTabLayout, the selected and unselected tab branches build a drawableParams object and pick colors with literal integers. The selected branch uses 2131034240 for the fill and 2131034114 for the stroke, the shadow and the text color. The unselected branch uses 2131034316 for the fill and 2131034151 for the shadow and text. These literals only work while the generated R values happen to match. They also hide intent: 2131034114 is the primary color and 2131034151 is the main text color, and both show up in many widgets. I'll swap each literal for its named reference: R.color.color_primary, R.color.color_text_main, R.color.color_tab_selected_bg and R.color.color_page_bg_gray. I'll use the same names in the filter bars, dialogs, slide buttons and the chart listener so one color keeps one name everywhere.

The shadowColorRes field stores a resource ID, not a resolved color, so it has to take the R constant itself. Drawable IDs like 2131166084 I'll leave alone for now. Some files may need an import of the R class; this file probably already resolves it, but I should check. A quick test should check that both tab states still render the same fill, stroke and text colors as before.